CatalogUtils still calls ABTestManager's getter methods for several A/B variants: order pipe new cart Android, Italy, Germany, and sales test availability. ABTestManager now exposes these variants as Kotlin properties, so those calls no longer match its API. Update CatalogUtils so isNewOrderPipeEnabled and isColoredBlockVariant keep the same logic and compile against the property-style API.

In CatalogUtils, isNewOrderPipeEnabled is true when the new-cart Android variant equals OrderPipeVariant.VAR2_NEW_ORDER_PIPE.value and at least one of the new-cart, Italy, or Germany variants also equals it. isColoredBlockVariant compares the sales-test availability variant with "var2_coloredblock". All of these go through explicit getX() calls. ABTestManager now exposes the Android, Italy, Germany, and sales-test availability variants as properties. The plain fix is to read orderPipeFlowNewCartAndroidVariant, orderPipeFlowItalyVariant, orderPipeFlowGermanyVariant, and salesTestAvailabilityVariant directly.

getOrderPipeFlowNewCartVariant() was not converted, so it stays a method call. Changing it too would break, or at least point at something that doesn't exist. The boolean structure has to stay exactly as it is: the AND over the grouped ORs and the same comparison values. Because both properties use custom getters, each access still reads the current assignment, and the KDoc promise that changes take effect immediately still holds. Callers elsewhere probably need the same migration, and that still needs a look. Tests should cover isNewOrderPipeEnabled being true only when the Android variant matches plus one regional or new-cart variant. They should also check isColoredBlockVariant flips as soon as the availability assignment changes.